The contact-detail fragments, starting with the postal-address one, get their layout and view IDs through an indirection class, `ResourceIds`, instead of the app's generated `R` class. This layer only repeats what `R` already provides. Fragments should refer to resources directly, so the code is easier to read and the extra mapping can eventually be dropped.

Right now `ContactDetails2FragmentPostal.onCreateView` inflates `ResourceIds.LayoutIds.fragment_contact_details2_postals`. It finds `postalsHeading` and `postals` through `ResourceIds.ViewIds`. The names match the resource names one-to-one, so the wrapper is probably just a mirror of `com.britevex.R`. I'll import `com.britevex.R`, use `R.layout.fragment_contact_details2_postals`, `R.id.postalsHeading` and `R.id.postals`, and drop the `ResourceIds` import. The rest of the method stays as it is: the cast to `LinearLayout`, the `clearFragment()` call and the layout parameters.

This is a mechanical swap, but it has to be done across several fragments, not just this file. Notes, phone numbers, emails, events, notifications and `EventLogFragment` all use the same pattern and get the same treatment. I still need to check whether any other code references `ResourceIds` before deciding whether it can go. There is no behavioural change to test. The real check is that the project compiles and each fragment still inflates and finds its views. A quick open of the contact details screen would catch a mistyped ID.